Callers that hold only a nullable item id or variant parent id cannot ask for an item's non-main label templates without forcing the value to non-null, which risks a crash. The lookup should accept a missing item id or variant parent id, the way it already accepts a missing main template id.

`getNomeItemLabelTemplateExceptMain` in `LabellingRepository` hands its three arguments straight to `getNomeItemLabelTemplatesExceptMain` on the `nomeItemLabelTemplateDao()`. Today `itemId` and `variantParentId` are non-null `String`s, and only `mainLabelTemplateId` is nullable. A caller working with a nullable item or variant must use `!!`, which can throw, or skip the lookup, which silently drops templates. I prefer to widen both parameters to `String?` and keep the value flowing through. The neighbouring `getNomeItemLabelTemplate` keeps its current signature.

This only compiles if the DAO method takes nullable arguments too, so its signature still needs a look. If it is a SQL query, a plain `= :itemId` comparison never matches a bound null. The query may need `IS` or an explicit null branch, depending on what "no item id" should mean. A test should call the lookup with a null `itemId` and then with a null `variantParentId`, check that neither throws, and pin down which templates come back.